The chat window's message input field is built with a bare numeric zero for its input constraints, and the "End Conversation" command has its priority written as 00. Both are correct but unclear to read. Please make the intent explicit so the input's behaviour is obvious to maintainers.

In chatWindow's constructor, imInput is created as a TextField with 1024 as the maximum size and 0 as the constraints argument. In MIDP, TextField.ANY is defined as 0, so the field already accepts any text. The literal hides that, and a reader could take it for "no constraints" or a leftover placeholder. The exitCommand priority is written as 00. In Java that is an octal literal with value zero, so it also works as intended, but it looks like a typo next to the other commands, which use 0.

I am replacing the constraint literal with TextField.ANY and writing the priority as 0. Both values stay numerically the same, so behaviour does not change. The field still takes free text and all three commands keep priority 0. Nothing else needs to change. A test could assert that imInput.getConstraints() equals TextField.ANY and that exitCommand.getPriority() is 0, which guards against someone later adding a restrictive constraint by accident.